Opening the effect checker crashes when nothing has been downloaded yet. On a fresh install the local video folder or the typeface folder may not exist yet. The screen should open normally and show no local items, not crash on startup.

In loadLocalVideos the code builds a File for the "video" folder under baseDir, calls listFiles, and loops over the result. loadLocalFiles does the same with MediaFiles2.typefaceDir. listFiles returns null when the path does not exist or is not a directory, so the enhanced for loop throws a NullPointerException. That is most likely on first use, before any download has created those folders.

The fix is to return early from each method when listFiles returns null. A missing folder means nothing is downloaded, so returning leaves the local list empty and the later downloaded-marking has nothing to match. I could create the folders here instead, but that is a side effect a loader should not own. Wrapping everything in a try/catch would also hide real errors. An empty but existing folder already works, because it gives an empty array. A test should open the screen with each folder missing and check that there is no crash and no local entries.